The settings screen still reads the selected vehicle, operation flags and cached vehicle data through an older session object, a separate vehicle-commands wrapper and the vehicle data cache. Other presenters are moving to the shared preferences store and API service. Because of this split, the screen can disagree with the rest of the app about which vehicle is selected and which operations are in flight. Settings should read and write the same state and send requests through the same service as the other screens. What the user sees and which toggles are enabled must not change.

Right now SettingsPresenter works with three collaborators. It uses `session` for the selected VIN and vehicle and for the per-operation "performed" flags. It uses `vehicleCommands` to send the wake-up status request and the journey-log toggle. It uses `getVehicleDataCache()` to load vehicles, attributes and status. The other presenters are being moved onto `preferences`, `apiService` and `getCyvoVelService()`. MainPresenter, VehicleSettingsPresenter and SecurityStatusPresenter are getting the same substitution. If this presenter stays on the old objects, the settings screen and the vehicle settings screen would keep their operation flags in different places. One screen could then allow a toggle while the other blocks it.

The change is mostly one-for-one. Reads of selected vehicle and VIN, `isAnyOperationPerformed` and `isOperationPerformed` move to `preferences`. `fetchSelectedVehicleAttributes` and `fetchSelectedVehicleStatus` become `getVehicleAttributes` and `getVehicleStatus` on the CyvoVel service. `fetchVehicle` becomes `getVehicleByVin`, `fetchVehicles` becomes `getVehicles`, and `fetchVehicleAttributes` keeps its name on the new service. In `selectVehicle`, the write goes to `preferences.setSelectedVehicle`. The refresher call becomes `selectVehicle` rather than `setVehicle`, and `VehicleDataCache.initialize` now takes `preferences`, so the wake-up reset stays as it is. I could wrap the old objects or keep a mix. But then two sources of truth would remain for the operation flags, and that is the inconsistency I want to remove.

Two calls are not pure renames. On resume, `vehicleCommands.getWakeUpStatus(selected)` becomes `apiService.getWakeUpTime(selected)`. The null guard now checks `apiService`. The warning text still says "getWakeUpStatus" and "mService == null", and I'll probably leave the wording alone. In `switchToNextVehicle`, `setJourneyLogEnabled(jourEnabled, false)` becomes `setJourneyLogExport(preferences.getSelectedVehicle(), jourEnabled)`. The vehicle is now passed explicitly, and the old second `false` argument has no counterpart. I still need to look at what that argument did and confirm the new API method covers it.

Several edge behaviors should come through the switch unchanged. `showVehicleDialogIfNeeded` still skips the attribute update when attributes are null and the toggle update when status is null. All three toggles are still disabled when any operation is in flight, and each keeps its own "performed" indicator. `refreshSubscriptions` still reloads when there is a selected VIN or `refreshAllowed` is non-zero. The per-operation update still needs both the vehicle and its attributes before it touches the model. `loadVehicleList` still drops vehicles without attributes from the list and from `vehicleCount`. The security-alerts lookup still queries `ServiceConfiguration` by the selected vehicle's VIN and the "SA" type. None of the conditions change, only where the values come from.

Outside this file, the sibling presenters need the same substitution. Their changes include `refresher.restartStrategy()` in place of `refresh()`, and a single `getVehicleStatus` call in place of the stop/start polling pair. `RefreshablePresenter` and its base probably need to expose `preferences`, `apiService` and `getCyvoVelService()`. I need to check that before relying on it, along with the presence of `getCurrentVehicleStatus`, `getVehicleByVin` and `fetchVehicleAttributes` on the service.

Tests should cover these points:
- With an operation marked performed in preferences, all three toggles come out disabled, and only the matching one shows as performed.
- `selectVehicle` updates preferences and calls the refresher's `selectVehicle` with the new vehicle.
- `switchToNextVehicle` sends the currently selected vehicle with the requested flag.
- `loadVehicleList` counts only vehicles that have attributes and marks the one whose VIN matches the preferences selection.